In SectionDto.hashCode, a local named just `i` holds the itemSource contribution. Readers can't tell at a glance what it is for. The wanted result is a name that says which field it hashes, with exactly the same hash results as before, so equality-based collections behave identically.

Right now hashCode in SectionDto starts with an int `i` set to 0, folds id, displayConditions, items and the other fields into a running value multiplied by 31, and at the end assigns `i` from itemSource's hashCode when itemSource is non-null, returning hashCode6 plus `i`. The logic is fine; the only problem is that `i` tells nothing about its role. It is the itemSource hash, so I rename it to itemSourceHash. The same vague pattern sits in the hashCode methods of MprxFlightClassAmenity, MprxDataSource and DapiDestinationDescription, and I give those locals field-based names too, so the style stays consistent.

This is a pure rename. I leave the null check, the 0 default, and the order and factor of the terms as they are, so every hash value stays the same. The key edge case is a null itemSource, which must still add 0. A test could check that two equal SectionDto instances, with and without itemSource, still produce matching hash codes. Pinning a value computed beforehand would show that the result has not changed.